Some activities built on BaseActivity reach the shared RxPermissions instance through the names `permissions` or `v`. Others register their listeners in an overridable `setListeners()` hook. BaseActivity offers neither today, so those subclasses don't compile or never have their listener setup run. The base class should support both styles alongside the existing names.

BaseActivity already aliases several of its members. One LoadingDialog goes into loadingDialog, progressDialog, mLoadingDialog and s, and one PrivacyDialog goes into privacyDialog and policyDialog. onCreate also calls a chain of empty listener hooks in order: initListener, initListeners, bindListeners, then w and q. The permissions helper has only the single field rxPermissions, and there is no setListeners hook. Subclasses that use those names therefore have nothing to bind to.

I'll follow the pattern that's already there. I'll declare public fields `permissions` and `v`, and assign them in the same chained statement as rxPermissions, so all three refer to one RxPermissions instance. I'll add an empty public `setListeners()` and call it between initListeners and bindListeners, next to its siblings. That keeps the hook order predictable and leaves it a no-op by default.

A test should check that all three fields are the same object after onCreate. It should also check that an override of setListeners runs exactly once, after initListeners and before bindListeners. Subclasses that already declare their own `v` or `permissions` field probably need a look, because those fields would hide the new ones.